The suspend lambdas that write settings, such as the mini-player enabled flag in ApplyFlagSuspendLambda, cast their receiver to a coroutine-scope type. The receiver they are invoked with is really the editable preferences object they write into. The casts should name the mutable preferences type, so that the writes are typed correctly and cannot fail on a mismatched cast.

Today ApplyFlagSuspendLambda's invoke casts its first argument to CoroutineScope3 before passing it to create. invokeSuspend then casts the stored collector field to CoroutineScope3 again and calls set with AppSupport.miniPlayerEnabledKey and the captured enabled flag. The only thing the lambda does with that receiver is write a preference, so the receiver is probably the MutablePreferences instance handed over by a DataStore edit block, not a scope. I'll import androidx.datastore.preferences.core.MutablePreferences and use it in both casts. I'll keep the local name coroutineScope and the existing order, where throwIfFailure runs before the write, so a failed resume still writes nothing.

The same wrong cast appears in the sibling writers: CategoryOrderSaver, TeasersSettingsWriter, FlagSetterContinuation, CountStatsJob, SetKeyCoroutine, FillScreenCoroutine and RemoveKeyLines. They all need the same fix, and the remaining files still need a look. Changing the casts changes the argument passed at the call sites of create, and I should check that create accepts this type. A test should invoke the lambda with a MutablePreferences instance and assert that the key holds the flag afterward. A second test should check that nothing is written when the resume result is a failure.